The BLE scanner and advertiser code spreads the same literal values for scan and advertise durations (infinite scan, default scan length, default, max and min advertise time) across several classes. I want these timing values defined in one shared place, so they cannot drift apart.

Today BleScanner writes -1 for "run until interrupted" in two places: the worker thread's cut-time check and start(int). The no-argument start() declares a local DEFAULT_DURATION of 5000. BleMgr separately passes -1 or 5000 when it enables the radar. The advertiser side has the same problem. 700 appears as the default in BleAdvertiser and BleMgr, and 1500 and 150 act as the clamp and floor in the advertiser thread. If someone changes one copy and misses another, the scanner and manager could disagree on what "default" means. The cause is plain duplication.

I'll put these values in a DefBle definitions class, grouped as Scan.Time and Advertise.Time, and have every site refer to it. A local constant inside BleScanner alone would not reach BleMgr or BleAdvertiser, so a shared def class fits better. Behaviour should not change, so a test should confirm that start() still runs 5000 ms and that an infinite request still leaves mTsToCut at -1. The log strings in the advertiser still hardcode the numbers, which is worth a later look.